The subscription code in PersistentRecordSetManager and its inner RecordSetListener is hard to read because its local names are cryptic or misleading. There are loop variables like rs2, mrs, lstnr and l. A TypeFieldsKey is called fieldNames. A RecordListenerRegistry is stored in a field called listenerMap. Anyone reviewing unsubscribe or the record-set lookup has to decode these names before they can reason about the logic. I want these names to say what each thing is, in line with the naming cleanup in the neighbouring classes. Behaviour must not change.

In unsubscribe, the code builds a TypeFieldsKey from the type name and the fields, uses it to look up a list of IMkvPersistentRecordSet in recordSetsByFields, then walks a copy of that list. For each set it fetches the RecordSetListener and, if that listener holds the given record listener, removes it. It calls remove on the set when no listeners remain for that record name. When the listener's size drops to zero it closes the set, drops it from the list and drops it from listenersByRecordSet. A second method scans the list for a set whose listener has no listeners for the record name and picks the first one. The inner RecordSetListener wraps a RecordListenerRegistry and fans onPartialUpdate and onFullUpdate out to every listener registered under the record's name.

None of that is wrong. The problem is the names. The TypeFieldsKey local is called fieldNames, yet it holds both the type name and the fields, and TypeFieldsKey has its own fieldNames member, which invites confusion. The loop variable rs2 sits right next to recSet and rs, and mrs gives no hint that it is a candidate being tested. The field listenerMap suggests a raw Map when it is really a RecordListenerRegistry, and lstnr and l are plain abbreviations.

I am renaming only. The key becomes key. The loop variable in unsubscribe becomes recordSet. The one in the lookup becomes candidate, because that is its role. The registry field becomes listenerRegistry, to match its type. The listener loop variables become listener. I considered restructuring too: pulling the close-and-evict step into a helper, or dropping the defensive copy of the list. But the defensive copy is what lets recSet.remove run safely inside the loop, so it has to stay. Any restructuring would also mix a behaviour risk into a change meant to be mechanical, so I am keeping this purely lexical.

The renames must not shadow or collide with anything. recordSet in unsubscribe is a new local, distinct from the list recSet, so recSet.remove(recordSet) still removes the element from the list as before. In the lookup method, candidate is assigned to rs before the break, so the selection stays the same. In containsListener, the local list variable does not clash with listener. The registry field is private, so renaming it touches only this class. Nothing public is renamed, so getRecordSetListener, subscribe and unsubscribe keep their signatures for callers such as SubscriptionService.

The other files are being tidied in the same spirit. TypeFieldsKey.equals uses other instead of set2, SubscriptionService names its manager field recordSetManager instead of handler, and DelegatingMkvRecord spells out its parameter names. None of these affects this class's compiled interface. I should still search the project for any reflective or string-based reference to listenerMap, which would be unusual but worth a quick check.

For tests, existing subscribe and unsubscribe behaviour should stay pinned. Unsubscribing the last listener for a record calls remove on that set. Unsubscribing the last listener overall closes the set and evicts it from both structures. Unsubscribing a listener that was never registered leaves everything untouched. Updates are delivered to every listener registered under the record's name. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.